Permission requests and SSL errors from the WebView are answered too early: they are denied or cancelled during dispatch, before any registered client gets to decide. A client that wants to grant a permission or proceed past an SSL error, even later, should be able to.

Today the dispatcher passes onPermissionRequest and onReceivedSslError to every registered client and then calls super. The base WebChromeClient denies the request and the base WebViewClient cancels the handler, so any answer from a client comes too late. Removing the super calls in the dispatcher is not enough. WebStateClient's chromeClient and viewClient are registered clients too, and they extend those same base classes without overriding these callbacks. Each dispatch would still reach the base behaviour through them. So in WebStateClient I override both callbacks with empty bodies and a short comment. That leaves the decision to the other clients. I keep the fix as small overrides rather than changing how WebStateClient is built.

In the dispatcher, shouldInterceptRequest probably runs off the main thread while addWebViewClient can run on it. I lock the add and iterate over a locked snapshot in both overloads, so the list cannot change mid-loop. One edge case needs a look: if no client ever answers, the request or handler stays pending. Tests should pin down three things. A registered client can grant a PermissionRequest after dispatch returns, and nothing has denied it first. The SslErrorHandler is not cancelled by WebStateClient or the dispatcher. Adding a client while a request is being intercepted does not throw.